The Kotlin API result handler still reads its debug switch from `AppContextProvider.DEBUG`. The shared context object the app now relies on exposes this flag as `AppContext.debuggable`, so the handler needs to follow that API. Otherwise this file stays tied to the older provider while the surrounding code moves on, and it may stop compiling. The wanted outcome is unchanged behaviour. Raw HTTP responses are logged, JSON parse errors are logged, and the debug-only error code path is taken exactly when the app is debuggable.

`SimpleApiResult4Kotlin` checks `AppContextProvider.DEBUG` in several places. Two of them log the raw response string, one with `Log.e("HTTP", …)` and one with `Logger.debug("HTTP", …)`. Two more wrap `Logger.error("Json", e)` after a parse failure. The remaining one, in a catch block, picks between `ApiException(e, 1001)` and `ApiException(e, "请求失败，请重试")`. That last check is the only place where the flag changes observable behaviour and not just logging, so it needs the most care. In debug builds the caller gets the numeric code, and in release builds it gets the retry message. Separately, the catch in `onSuccess` always reports 1001 and only gates its logging on the flag.

The dependency on `AppContextProvider` is the problem. The app-wide context elsewhere is being reshaped with boolean properties under new names; for example, `AppContext2.isInitialized` becomes `AppContext2.initialized`. The natural fix is to import `unnamed.AppContext` and read `AppContext.debuggable` at every call site. I'm not adding a local wrapper or caching the value, because the other call sites read the shared object directly and a per-file copy could drift. Before switching, I still need to confirm that `debuggable` has the same meaning as the old `DEBUG` and is set before any request completes. If it defaults to false until initialized, early responses would silently skip logging.

Other users of `AppContextProvider.DEBUG` probably need the same update, and I should grep for them. A test should check that the catch path yields code 1001 when `debuggable` is true and the "请求失败，请重试" message when it is false. It should also check that the logging calls fire only in the debuggable case.